GoodListLoadCallback still extends the unclear f_2.b_2 subscriber and takes the old io.github.evnevan.android.b.b_2 page controller. Sibling callbacks are moving to the readable refresh/page-state API. This one should join them so list loading keeps working against a consistent, understandable base. Its error logging should use Logger.e.

Today GoodListLoadCallback extends f_2.b_2, which is parameterised on BaseResponse<List<GoodListItem>>. It passes smartRefresh and pageController, typed as io.github.evnevan.android.b.b_2, to that base. In onError it calls super.onError first, unlike SearchGoodsLoadCallback. It then logs with Logger.b, and afterwards calls refreshLayout.a(true), b(true) and f(). Other callbacks are being pointed at RefreshAdapters.ResponseSubscriber. SearchGoodsLoadCallback and FansPageCallback also take the PageStateController type. This class should match them rather than keep its own alias. It must also keep the same constructor arguments so callers probably only need to pass a PageStateController.

The call order in onError stays as it is. super.onError runs first, then the log, then the refresh-layout calls, and that ordering difference is the reason for the comment. Logger.e is the error-level call that the sibling callbacks now use. I still need to check that every construction site supplies a PageStateController. A test should confirm two things. An error still reaches the base handler before the layout calls, and the stack trace is logged through Logger.e.